Several core classes now live under the shared com.vallenix.android.uni package instead of the app-specific servant package: AppConfig, UniRuntime, BaseActivity, PrefStore and ActivityUtils. WelcomeActivity still imports them from the old servant locations, so it no longer compiles. It needs to reference the shared package like the other activities do.

WelcomeActivity imports AppConfig, UniRuntime, BaseActivity, PrefStore and ActivityUtils from com.vallenix.android.servant. Those classes are moving to com.vallenix.android.uni, and other callers such as LoginActivity and AboutActivity are being pointed at the new package. The fix here is to update these five imports only. R, StatApi and Statistics stay where they are, because they remain app-specific under servant. No logic in the class changes. A re-export shim in the old package would also work, but it would keep two homes for the same classes, which is what this move is trying to end.

Some files are only partly migrated. One file still pulls User, DataSource, MemStore and PrefStore from servant, so I should confirm that nothing this activity calls relies on a servant copy that is still in place. The check that matters is a clean compile. Beyond that, a launch smoke test should confirm that WelcomeActivity still starts, reads PrefStore and routes through ActivityUtils.